The monthly-reminder scheduling code in the add-reminder activities contains dead code. Unused month-length locals such as monthLengthNext, maxDayofMonth and numOfDays are computed and never read. A weekly pattern builder also creates a throwaway object before its loop. The goal is to remove this clutter, with no change to scheduling behaviour, so the code is easier to read and lint warnings go away.

In the event reminder activity, two monthly scheduling methods zero the seconds and milliseconds of calendar1 and then call getActualMaximum(Calendar.DAY_OF_MONTH) into monthLengthNext. The result is never used. The only logic that follows is the loop that adds one month to cal while it is before calendar1. The Sadaghe and Fatehe activities have the same pattern, with maxDayofMonth and numOfDays. getActualMaximum only reads the calendar, so dropping these calls leaves the alarm computation as it is. Separately, the method that builds the all-week recurring pattern declares an EventRecurringPattern named day outside the loop and discards it on the first iteration. I move the declaration inside the loop body so each of the seven entries is created where it is used.

I am removing the locals rather than putting the month length to use for end-of-month clamping. That would change behaviour and needs its own decision. Other files may have the same leftovers, and I should check them. A test should confirm that the next monthly alarm time is unchanged. It should also confirm that the weekly pattern list still holds seven distinct entries with dayOfWeek values from 1 to 7.